The web view activity is hard to read and easy to break. Its callbacks take parameters named s, s1, s2, s3, l and i, so a reader must look up the interface to know which argument is the URL or the progress value. The click handler reports analytics events as string literals that repeat constants declared at the top of the class, and a comment warns that the two have to be kept in sync by hand. Intent actions are also written as raw strings. The code should be readable without changing any behaviour. Event names sent to analytics must stay exactly the same.

The activity sets up a WebViewClient, a WebChromeClient and a DownloadListener as anonymous classes. The parameter names carry no meaning. onPageFinished takes (webView, s), onProgressChanged takes (webView, i), and onDownloadStart takes (s, s1, s2, s3, l). Only the first download argument is used, passed to BrowserUtil.startBrowserByRI. To know that s is the URL and the rest are user agent, content disposition, MIME type and content length, a reader has to know the interface signature. The existing comment on onDownloadStart already names those four ignored values, so the code and comment can use the same words.

The analytics duplication is a real maintenance risk. KEY_GO_BACK_WEBVIEW and KEY_GO_FORWARD_WEBVIEW are declared with the values "h_go_back_webview" and "h_go_forward_webview". onClick still passes the raw literals "h_go_back_webview", "h_go_forward_webview", "h_home_webview" and "h_close_webview" to UmengAnalyticsHelper.INSTANCE.onEvent. The comment above the constants admits this by asking readers to keep both in step. I will make onClick use KEY_GO_BACK_WEBVIEW, KEY_GO_FORWARD_WEBVIEW, KEY_HOME_WEBVIEW and KEY_CLOSE_WEBVIEW, so each name lives in one place. The comment then only needs to say what the constants are. KEY_HOME_WEBVIEW and KEY_CLOSE_WEBVIEW are probably declared next to the other two. I still need to check that they exist and hold exactly "h_home_webview" and "h_close_webview". A typo there would quietly rename an event on the dashboard, and the compiler would not catch it.

The other option would be to leave the literals and delete the constants. That fits the local code just as well, but it keeps four scattered strings and gives up a single place to look for event names. Using the constants is the smaller and clearer move.

Beyond that, the work is plain renaming. In onProgressChanged, i becomes newProgress, and the comment about the 0–100 range and hiding the bar only at exactly 100 gets the new name. The condition stays newProgress != 100, so the bar still shows for every value except 100. In onPageFinished, s becomes url, and isBackPressed is still reset to false there. The unused catch variable localActivityNotFoundException becomes e, and the catch block stays empty, so a missing handler is still swallowed and the method still returns true. In the SMS path, "android.intent.action.VIEW" and "android.intent.action.SENDTO" become Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Those constants hold the same strings, so the resolved intents do not change. The "smsto:" scheme, the MIME type and the "sms_body" extra stay as they are.

The theme classes are getting the same treatment in this pass: variables like aList, temp and iw get descriptive names. One of them also renames THEME_ZIP_PATHget to getThemeZipPath, so every caller of that method has to be updated too. I should search the project for the old name so nothing is left that fails to compile. The activity change itself touches nothing outside this file.

Nothing here should change runtime behaviour, so testing is about confirming that. A test, or a manual check with an analytics spy, should confirm that tapping back, forward, home and close still sends exactly "h_go_back_webview", "h_go_forward_webview", "h_home_webview" and "h_close_webview". A test that fires an SMS link should confirm the intent action is still the SENDTO action with the smsto URI. The progress bar should still be visible below 100 and gone at 100.